The cached model classes use several differently named helpers that do the same job. Null checks are called requireNonNulls in one class and checkNotNullAll in another, and toString builders are startToString in one and startBuilder in another. We want one consistent name for each helper across all cached entities, so the shared utilities are easier to find, read and maintain.

CachedTreatment's constructor checks treatmentDate, treatmentType and productName with CommonUtils.requireNonNulls. Its toString starts its StringBuilder with CommonUtils.startToString, passing a prefix, the int id, a label, the int animalId, and a trailing label. CachedWeight does the same things through checkNotNullAll and startBuilder. These are probably duplicate helpers with the same behavior under different names, so callers have to guess which one to use. I am settling on requireAllNonNull for the multi-argument null check and builderWithTwoInts for the builder, since that name says what it takes: a string, an int, a string, an int, a string. I am renaming call sites rather than adding aliases so the duplicates can go away.

The arguments and their order stay the same, so the constructor still rejects the same three fields, and toString still prints "CachedTreatment(id=" followed by the fields. The other cached classes, and CommonUtils itself, still need a look to make sure every old name is gone. A test should pin down the exact toString output, including "productId=null" when productId is absent. It should also check that a null treatmentDate, treatmentType or productName still throws.